The product model that the product detail screen, the review header, the price section, product paging, scan history, home offers and the cart section all pass around is called `ProductDetails2`. The name says nothing about what the type is. It is also easy to confuse with `ProductDetails`, a different type that its status getter returns. I want this model to have a descriptive name showing that it is the base product model from the Magento backend, used consistently everywhere it appears. Readers should not have to guess which "product details" a signature means. Behaviour must not change.

In the presenter, the loaded product sits in a field typed `ProductDetails2`. Most helpers copy it into a local of the same type or take it as a parameter: `notifyProduct`, `hasNoDetails`, `createReviews`, `buildOriginItems`, `buildTasteItems`, `buildTitle`, `buildPromotionalAgent`, `buildTasteInfo` and `updateCart`. `isRecipeEligible` goes further and threads the field through `OptionalValue` chains using the method references `ProductDetails2::getStatus`, `::isAvailable` and `::getOrigin`. `onProductLoaded(ProductDetails2)` overrides an abstract method declared in `TopPicksItemModel`. The trouble is purely one of naming. `getStatus` returns a `ProductDetails`, so a single chain mentions both `ProductDetails2` and `ProductDetails` for two unrelated things, and the digit suffix hides which one is the whole product.

I am doing a straight rename of the type and every use of it, not a softer migration. A deprecated subclass or wrapper under the new name would not work well. The type flows through generic collections such as `List<ProductDetails2>` in `ProductPage`, `ItemListSource`, `HomeOffersBase`, `DatedScanHistory` and `CartSectionProvider`, and Java generics are invariant. A new subtype would force casts or parallel signatures at every boundary. Java also has no type alias. A clean rename keeps one type, and the method references keep resolving against the same methods.

Everything that names the type has to move together, or the build breaks. That includes the abstract `onProductLoaded` in `TopPicksItemModel`, which must change in step with the override here. It also includes `bind` in the review header and price presenters, the `CartCountCallback` field and constructor, the `ProductPage` interface and its `ProductPageList` implementation, `ItemListSource.observeItems`, `HomeOffersBase.getCurrentOffers`, the scan history constructor and getter, and `limitItems` in the cart section. The class javadoc in the price presenter mentions the old name and should be updated too. Any remaining references in files I have not opened yet still need a search, including tests and mocks.

One edge case deserves a real look. `ProductPage`, `HomeOffersBase` and `DatedScanHistory` are `Serializable` and hold lists of this type. If any of them are persisted or passed across process death through Java serialization, for example in saved state, then renaming the class probably changes the serialized class name. Previously stored instances would then fail to deserialize. I need to check whether such data survives app updates. If it does, the app should handle a failed restore gracefully.

No logic changes here. The null checks stay as they are, and so do the `OptionalValue` defaults and the ordering of rows in the builders. `purchasable` and `available` still default to false when the chain is empty. `hasLottery` still falls back via `orElse(status) == status`. `hasNoDetails` still hides details when either list is empty. `buildTitle` still returns the empty-title model for an empty name.

For tests, compilation across all modules is the main check. Beyond that, existing presenter tests should pin the unchanged behaviour through the renamed type. They should cover `isRecipeEligible` with a null product and with missing status or origin, and the either-list-empty rule in `hasNoDetails`. They should check the title and suffix handling, and that `onProductLoaded` sets the field before building. If serialization round-trips of the page and scan history types are tested anywhere, those tests should be rerun. A restore from data written under the old name deserves a deliberate check.